Every QueryFunction subclass overrides evaluate with the same four parameters, but each one names them differently. AlphaFunction uses series/param/set/context, LengthFunction uses trackable/previous/data/arguments, DigitSumFunction uses cache/arg/vars/funcs, and so on. The names often mislead: a map of settings is called "context" or "funcs", and the input value is called "params" or "previous". This makes the functions hard to read and compare. Each override should use one consistent, meaningful set of parameter names, and behaviour should not change.

In AlphaFunction, evaluate takes the value to operate on as "param" and the settings map as "context". From that map it reads alpha_direction_reverse, alpha_language, alpha_position, alpha_position_end, alpha_offset and alpha_sum. "Context" suggests something broader than a bag of per-function settings. The Set<Series> is called "set", which says nothing. Across the other functions the same slots are named completely differently. In DigitalRootFunction the input value is even called "params", which clashes with how other classes use that word for the map. I'm settling on variable, argument, variables and params across the board. "Params" matches createDefaultParams, so the settings map gets the name the framework already uses for it. This is a pure rename. The instanceof String check, the toString fallback, the empty-query exception and every map key stay exactly as they are.

The same rename goes into every other subclass's evaluate. Comments that name old parameters get updated with it, for example ImportFunction's note about opts, and createContext becomes createDefaultParams. While there, I'll tidy a few nearby spots without changing behaviour. These are the locals in SelectCharsTransform, and a StringBuilder in DigitalRootFunction swapped for String.valueOf. Other overrides such as renderCall get the same treatment. The key strings are untouched, so existing tests that drive evaluate with default params should pass unchanged. No new test is needed beyond confirming that outputs are the same for sample inputs.